Uploading a picture whose path has a dot in a folder name, such as a package-named directory, goes wrong: the stored file no longer seems to keep the picture's own extension, so the saved certificate image URL may not end in ".png". The extension should come from the file name alone, wherever the file sits. Tests should cover such a path so this doesn't come back.

The examiner screen's certificate test writes its PNG straight into the temporary folder's root. No folder on that path has a dot in its name, so any extension logic passes. My guess is that the upload code takes the extension from the first dot in the whole path rather than the last dot of the file name. With a folder like com.mivonia.doctor.app.service, that would give a long suffix full of directory names instead of "png". The fix belongs wherever the extension is cut from the path. It should look only at the last path segment, and the same helper may be shared by the head-photo upload and the follow-up pictures, which still needs a look.

To pin this down, the A531 test puts the certificate under dir.newFolder("com.mivonia.doctor.app.service"). It then asserts that the examiner's certificateImageFile URL ends with ".png", with the URL as the failure message, before it compares the downloaded bytes. The personal-data test gets the same kind of dotted folder for the head picture, which covers the other upload path.